The apply screen's MAX rewarded-ad callback copies, handler by handler, the callback used for the AdMob rewarded ad. Both pass the earned reward, then the close, to the same reward listener, and an error grants nothing. Keeping two copies in step is error-prone. The MAX ad should use the AdMob path's behaviour directly, so that a later fix to reward handling applies to both networks.

Today MaxRewardCallback extends RewardCallback and holds its own public final listener and holder. It forwards each event by hand: onUserEarnedReward goes to the listener, onAdClosed becomes onAdDismissed, onAdClicked is passed on, and onAdFailedToShow routes through onError(Integer) to listener.onAdFailedToShow. AdmobRewardCallback has the same fields and describes the same contract in its doc comment, so the MAX class is a duplicate. The fix is to make AdmobRewardCallback extendable by dropping its final modifier. MaxRewardCallback then becomes a thin subclass whose constructor calls super(listener, holder).

I prefer this over pulling a new shared base class out of both, because the AdMob class already is that base. It is a small change. Before relying on it, I still need to check that AdmobRewardCallback overrides every handler the MAX class overrode, with the same mapping. I also need to check whether anything calls onError(Integer) on a MaxRewardCallback. If the parent does not declare it, those callers will no longer compile. The listener and holder fields are still reachable through inheritance. A test should fire reward, close, click and show-failure on a MaxRewardCallback and assert that each lands on the matching ApplyRewardListener method, and that a failure never reports a reward.